The SDK adapter base class uses an unclear fastjson2 type name, f_2, for its parameter object, and it reaches the app host through an accessor that no longer matches the project's task-runner API. It should expose its parameters as a real fastjson2 JSON object and resolve the activity and application through the current host accessor. That way adapters compile against the same core API the rest of the app now uses.

Right now SdkAdapter imports com.alibaba.fastjson2.f_2, stores mParaObject with that type, and returns it from paraObject(). Its name says nothing about what it is. Elsewhere the same library is being used through its real names (JSONObject.parseObject, getLongValue), so the parameter object should be a JSONObject. getActivity() and getApplication() call TaskRunner.getAppHost(). Other callers, and the new test that checks TaskRunner.host().getApplication(), use TaskRunner.host(), so I'm switching to that. Both accessors still resolve on every call, so the documented no-caching behaviour stays.

Changing the return type of paraObject() touches every subclass or caller that assigns or reads mParaObject as f_2. Those probably need the same import change, and I still need to check them. No logic changes here. A test should confirm that an adapter's getApplication() returns the same instance as TaskRunner.host().getApplication(), and that paraObject() returns a JSONObject.